Notification blacklist rules currently miss notifications when the blocked term sits inside text that speech cleanup rewrites or shortens, such as a URL, a number, an anonymized sender, or a trimmed tail. Those notifications get read aloud anyway. Blacklist matching should work on what the notification actually contained.

Right now `NotificationSpeechFormatter` calls `containsBlacklistedRule` with the already-processed `title`, `sender` and `message`. By then, sanitizing has replaced URLs and numbers, the sender may have been anonymized, and `trimMessageLength` may have cut the message off. A user who blacklists a word that only appears in a link, in the real sender name or near the end of a long message never gets a match, and the notification is spoken. The existing comment even states this limitation. I'll pass `item.title`, `item.sender` and `rawMessage` into the check and keep `appCandidate` as it is. Moving the check earlier in the function would also work, but swapping the arguments is smaller and keeps the flow readable. I'll rewrite the comment so it describes the new behaviour.

One thing needs a look: whether `item.title` and `item.sender` can be null, and whether `containsBlacklistedRule` accepts nullable candidates. Tests should pin down that a rule matching only inside a URL, only in an anonymized sender, or only in the trimmed-off tail now makes the formatter return null. They should also confirm that a notification with no match is still formatted.